The parrot tame handler, and several other event handlers and commands, are cluttered with redundant casts and throwaway locals. The code checks an entity type with instanceof and then casts it again on the next line. Each capability lambda takes a parameter only to cast or copy it into a second typed variable, which needs extra interface imports. This boilerplate hides the real logic: ban checks, the tame limit, preference setup and the friendship reset. It also makes the handlers harder to review. The cleanup should leave behaviour unchanged, including every cancellation and early return.

Right now onParrotTamed checks that event.getAnimal() is a Parrot, returns if not, and then casts it into a separate Parrot local. The tamer gets the same treatment as a ServerPlayer. Each of the four capability calls takes a lambda parameter named capability and casts it at once to IFriendship, IPlayerParrotData or IParrotProperties. The FRIENDSHIP call appears twice, once for the ban check and once for the reset to 100. Those casts are the only reason the three interface imports exist. Nothing is broken. The noise just buries the parts that matter.

The likely cause is that the capability tokens in ModCapabilities already carry their interface types. I should confirm that, but the other handlers point that way. ListParrotsCommand, ParrotDeathHandler and ParrotUpdateHandler already do a plain assignment such as IPlayerParrotData parrotData = cap with no cast, and that only compiles if ifPresent hands over the typed value. So I can name the lambda parameter cap, parrotData or preferences directly, delete the cast lines, and drop the now unused imports. For the entity checks, pattern matching with instanceof Parrot parrot and instanceof ServerPlayer player keeps the same early returns and binds the variable in one step. I'll use that rather than keep the separate cast statements. The same handling of instanceof ServerLevel fits the death and update handlers.

Behaviour has to stay identical. A non-Parrot animal or a tamer who is not a ServerPlayer still returns before anything runs. A banned tamer still cancels the event and returns through the AtomicBoolean, and that holder stays because lambdas still cannot assign locals. The count check against ModConfiguration.MAX_TAME uses >=, so it refuses a tame once the count reaches the limit, and the comment's example of five refusing the sixth stays true. The later event.isCanceled() guard still skips preference and friendship setup. Preferences are still filled only while null. The reset to 100 and the visited-biome record are untouched. I need to keep the variable names the lambda bodies already use, cap, parrotData and preferences, so nothing inside them has to change.

The same cleanup belongs elsewhere. That means the command classes, the death, update and screen handlers, and the CallAllParrotsCommand cast on the EntityType create result, which should already return a Parrot. The cage render-layer calls in the main mod class also carry (Block) casts that may be redundant, and dropping them could orphan an import such as BlockEntityType there. I'll check each file's imports after editing so no unused ones remain.

No test should change its result. A test should still show that a banned player's tame is cancelled, and that a player at MAX_TAME is refused while the parrot's preferences and friendship stay untouched. On a successful tame, friendship should be set to 100 and the current biome recorded. A successful compile is the main proof that the capability types infer as I expect.